Downloading the offline map has several rough edges. When a block of the download fails, each retry freezes the screen for about a second. A stop can arrive while the downloader is still connecting, and the downloader then goes on to start its threads and write files anyway. A data block that ends early may not fail promptly. An empty map version file is not treated as missing map data. Pressing back during the unzip must not lose the zip. These cases need fixing and need tests to keep them fixed.

Right now, when a DownloadThread reports a failure and its retry count is still under the limit, FileDownloader's handler raises mRetryCount, calls Thread.sleep(1000) and then starts a new DownloadThread. That handler is probably on the main looper, so every retry blocks the UI for a full second, and a failing connection retries several times in a row. I plan to keep the one-second delay but hand it to postDelayed, so the handler returns at once. The new thread is built right away and stored in mThreads, which means a pause or stop that comes during that second still finds it through setAllThreadsState. Two other options, dropping the delay or moving the sleep to a worker thread, are both worse: the first hammers the server, and the second adds threading with no benefit.

The second problem is in the connecting thread. It reads the length, works out the blocks and starts the threads, and nothing stops it from doing that after stop() has cleared mHandler. I want to make stop() synchronized and start the threads inside a block synchronized on the same object that first checks mHandler. That way a stop either lands before the check and no thread starts, or lands after the threads exist and reaches them. The probe connection is also never disconnected, so I close it once the length is read. UploadLoad sets mRunning to true only inside run(), so a stop that comes before then is lost. I want the field volatile and true from the start.

DownloadThread has two behaviours worth pinning down. An end position of 0 means an open range, so the thread reads to the end of whatever the server sends. If a server promises more bytes than it delivers and then closes, the thread should report STATE_FAILED at once and not hang. Whether DownloadThread already does both needs a look. The tests will tell me.

Two screen-level cases also need pinning. A package.version that exists but is empty should read as no map data, so the start screen offers "点击开始下载离线地图数据". And if the user presses back and confirms while a pending unzip runs at startup, the zip and the unzipFileName config should both survive, so the next start can resume. The WorldList side has related cases, covering an empty version for one country, a resume where the server ignores the range, and the new size formatting, but those belong to that test class.

For the retry test I let the download fail by deleting the served map, then drive the main looper in 200 ms steps. I measure the wall time of each step and require the slowest to stay under 500 ms while waiting for the "网络连接异常, 请稍候重试!" dialog. The old sleep would blow past that bound.

For the DownloadThread tests I need a tiny loopback server that counts requests, waits on a latch before answering and then closes. One test sends a 206 with Content-Length 10 but only five bytes, and expects failure within 5000 ms. Another has the server answer only after downloader.stop() has been called mid-connect, and checks that neither the destination file nor its .tmp partial exists once things settle.